The shared dispatching lambda casts its single argument to types that do not match what the Compose and Coil call sites actually pass in. The draw callbacks, the draw-with-content callback, the semantics callbacks and the image-state callback all use unclear local types, and the date-parsing branch checks for a failure wrapper type that may not be what the rest of the code uses. Each variant's cast and call should line up with the real argument type, so the lambdas don't fail at runtime, the wrapped content still gets drawn, and the file reads clearly.

The `invoke` method switches on a variant index and casts `obj` to whatever type that variant expects. Several of those casts name types whose meaning is unclear. Variants 3, 8 and 9 cast to `e84` and just return `zd7.a`. Variant 4 returns the argument cast to `Resolver`. Variant 7 casts to `Context2` and calls `a()`. Variants 14, 23, 26 and the default branch cast to `o26`. From how they are used, these are probably draw callbacks, a draw-with-content modifier, semantics blocks and an image-state transform. The argument that arrives at runtime will be a Compose `DrawScope`, a `ContentDrawScope`, a `SemanticsPropertyReceiver` and a Coil `AsyncImagePainter.State`. If the named classes are not those types or their supertypes, every one of these casts fails the moment the lambda is invoked.

The fix is to cast to the real library types and import them. Variant 7 needs extra care because it does more than cast. A draw-with-content lambda that does not call `drawContent()` on its `ContentDrawScope` leaves the composable blank. So the `a()` call has to become `ContentDrawScope.drawContent()` explicitly, not stay an unclear method on an unclear type. For variant 4 the identity transform must keep returning the same object, now typed as `AsyncImagePainter.State`.

The date branch is the mirror case. Variant 13 catches a `Throwable`, wraps it, and then maps any wrapped failure to null with an `instanceof` check. The construction and the check must use the same class, and it needs to be the failure class the project actually provides. That is probably `gc5`. I want to confirm that `gc5` has a constructor taking a `Throwable` before switching both spots together. If only one spot changed, every unparsable date would come back as a `ClassCastException` from the `(LocalDate)` cast instead of null.

I could instead add adapter classes named `e84` or `o26` that wrap the real scopes. But nothing in this method needs an indirection layer, and casting straight to the library interfaces is clearer and can't drift. The other variants, such as `NavArgumentBuilder`, `CachedDensityMeasure`, `ContentScope` and `LocalValueMap`, already look right, so I leave them alone.

Nothing else in the file should need to change. It is still worth checking that no other file relies on `e84`, `o26`, `Context2` or `FailureHolder` being the parameter type here. A test should invoke variants 3, 7, 8, 9, 14, 23, 26 and the default branch with real Compose scopes, or fakes of those interfaces, and assert there is no cast failure. For variant 7 it should confirm that `drawContent` is called exactly once. For variant 4 it should confirm that the same state instance comes back. For variant 13, valid input should give a `LocalDate` and garbage input should give null rather than an exception.